In Font, the advance for space and carriage return is worked out twice: once in charWidth and once inline in drawString. The two copies can drift apart, and then measured text width and drawn text width no longer agree. Space and CR should advance by exactly the width charWidth reports, with a single source of truth.

Right now charWidth gives a space half the line height, or that value minus 3 when lineHeight is 17. It gives '\r' half the line height. drawString repeats the same branching inline: it adds (lineHeight >> 1) - 3 or lineHeight >> 1 to ix for ' ', and lineHeight >> 1 for '\r'. The numbers match today, but nothing in the code keeps them in step, and the comment in charWidth even says the value mirrors "as drawString advances". If either copy changes, layout code that measures with charWidth will disagree with what gets drawn.

I'll have drawString call charWidth for both ' ' and '\r' and advance ix by the result. I'll also drop the cross-reference in the charWidth comment, since the dependency now runs the other way. Behaviour should stay identical. A test should check that at lineHeight 17 and at another height, drawing a string of spaces and CRs moves the cursor by the sum of charWidth values.